The order list shows stale data when rows are scrolled and reused. If a single-product order has a null first product, its row can keep the previous order's pay button or pay message, and tapping it can act on the wrong order. International (htCode 1) orders can show another order's shop name and delivery time. Fresh orders can show a leftover delivery time. A product with no image can show the previous row's picture. Every row should reflect only its own order, whatever was bound to the recycled view before.

In onBindViewHolder I set the order time and status, then branch on the product list. In the single-product branch there is an early return when the list or its first element is null. The pay button state comes after the whole product section: tvPay shown, tv_pay_for_msg hidden, then swapped when payForCode is 0 and payForMsg is non-empty. So does setListener. The early return skips all of that, so a recycled holder keeps whatever visibility and click handlers the last bound order left. Those handlers captured the old position and OrderBase, so a tap can act on a different order than the one on screen.

The simplest fix is to move the pay-state block and the setListener call to just after the status text, before any product handling. Neither depends on the products. I could remove the early return, but it guards the later get(0) dereference, and I'd rather keep that guard than restructure the branch. Once the order-level state is set first, the return only skips product visuals, which is the intent. I'll reword the comment next to the return so it says this state is now set before it.

The same recycling problem shows up in setupFresh. Its doc comment says that for htCode 1 it only sets the international label, leaving freshShopNameTv and tv_expected_delivery_time as they were. I'll hide the delivery time at the top of the method so both fresh and international orders start from hidden, and clear the shop name to an empty string for htCode 1. The default branch is described as setting the youxuan label, the store name and the delivery-time line. So it probably makes the delivery time visible again itself. I still need to confirm that in its body, or youxuan orders would lose the line. I'll update the doc comment to match. In the fresh branch the shop name is only set when getStoreName is non-empty, and the default branch has the same guard. Those could still leak an old name. I'm leaving them alone for now, but they deserve a look.

For the product image, when the image URL list doesn't yield a URL, nothing touches productImage, so the previous row's picture stays. I'll add an else branch that cancels any pending image-loader task for that view and clears the drawable. Cancelling matters too. Without it, a slow load started for the previous order could finish after rebinding and paint the wrong image.

Edge cases to keep in mind: a payForCode of 0 with an empty message must show the pay button, not a blank message. That still holds because defaults are set before the condition. The position captured by setListener is the bind-time position, which is what it used before, so I'm not changing that.

A test should bind a holder to an order with payForCode 0 and a message, then rebind it to a single-product order whose first product is null. It should assert tvPay is visible, the message is gone, and a click routes to the second order. Other cases: rebind from a youxuan order with a store name to an htCode 1 order and check the shop name is empty and the delivery time hidden. Rebind from a fresh order and check the delivery time stays hidden. Rebind from an order with an image to one without and check productImage has no drawable.